The product-parameter fragment has to follow the project's renamed base-class and helper APIs. These are the view-setup hook, the application's user holder, the typed string callback and the logging call. Without that it falls out of step with the rest of the app and the fragment breaks. Its behaviour should stay as it is.

Today ProductParameterFragment sets itself up in an initData override. It reads the user id from JiaBianApplication.user and takes prodId from the hosting activity's intent. Its request callback overrides onResponse(Object, int) and logs through UtilLog.e. The project is moving to a consistent set of names. The sibling screens show it: setup now goes in initView or initLayout, the logged-in user sits in JiaBianApplication.userInfo, StringCallback hands back a String, and UtilLog exposes error and debug. If this fragment keeps the old names, its override probably no longer matches the base class's hook, or fails to compile.

I am doing a straight rename and leaving the logic alone. The prodId guard stays. The failure branch still only logs, and parseDetail still parses with Gson into ProductDetailBean. The cast of response to String becomes redundant, but it is harmless, so I leave it. I still need to check that BaseFullFragment actually calls initView at the point where initData used to run. A test should confirm that a valid prodId still fills the parameter table and that a missing one leaves it empty.